The splash-screen tests and the app launcher each carry their own copy of the same helper. It polls the main thread until the splash screen starts its next activity and then returns that intent. The two copies differ only in their names and in a trailing settle step, so a fix or a timing change has to be made twice and can drift. I want one shared way to wait for "the activity that this activity started" that any test or tool can reuse for any activity. Test behaviour and launcher output should stay as they are now.

SplashActivityTest has a private startedBy(SplashActivity) and AppLauncher has a private waitForStart(SplashActivity). Both fill an AtomicReference<Intent> inside GameHarness.waitFor, polling shadowOf(splash).getNextStartedActivity() until it is non-null, and then return the reference's value. AppLauncher's version also calls settle(0) before returning. waitFor is already the shared polling primitive in GameHarness, so the loop around it is the only duplicated part, and it belongs next to waitFor.

I'll add a public static startedBy(Activity) to GameHarness. Nothing in the body depends on SplashActivity, so taking a plain Activity makes it usable elsewhere. I'm keeping settle(0) out of the shared helper because it is an AppLauncher concern: it prints toasts and drains posted work. The launcher will call settle(0) itself right after startedBy, which keeps the old order. Its null check on the intent stays where it is.

On timeout, waitFor returns false and startedBy returns whatever was last read, which is null. The launcher still handles that by printing that the game did not start. In the tests, a null result would fail at getComponent() with an NPE rather than a clean assertion. That matches today's behaviour, so I'm not changing it. After the move, the AtomicReference import becomes unused in both callers and should be deleted. GameHarness then needs imports for Activity, Intent and AtomicReference. The existing tests already cover the helper: agreeing in the privacy dialog, relaunching after agreement, and the no-certificate start-up. All three still expect the started intent's component class name to equal GameActivity, so they should keep passing without any change to their assertions.